When the domain role locale update command runs without an applicationEntityID, the missing value shows up only in a trace line. The parameter checks report only the acting user and the objectID. The missing applicationEntityID should be reported as a parameter error too, so callers get a clear failure rather than a silent trace.

Right now isReadyToCallExecute in UpdateDomainRoleLocaleCommand returns false when userPrincipal or objectID is null. If applicationEntityID is null, it writes a trace through logger.text at level 111 and, probably, also returns false. When the command is not ready, execute calls checkParameterNotNull only for userPrincipal and objectID. So a command whose user and objectID are set but whose applicationEntityID is null takes the not-ready branch, passes both checks, and reports nothing, unless level 111 tracing happens to be on.

I'll add a third checkParameterNotNull for applicationEntityID in the same branch, after the objectID check. That way the first null parameter found is the one reported. I'm keeping the trace in isReadyToCallExecute and rewording both comments, because they currently say only two parameters are checked. QueryDomainRoleLocaleCommand has the same gap and gets the matching check. A test should build the command with user and objectID set and applicationEntityID null, then expect the parameter error. It should also confirm that a null user is still reported first.